The sign-in preview no longer matches the sign-in screen. It still passes the old parameter names (login, onEnterLogin, isPasswordVisible, onPasswordVisibility and others), while the screen and the navigation graph now use email/setEmail, error, loading and onClick-prefixed callbacks. Bring the preview in line with the screen's current parameters so it builds again and shows the idle form, with the same naming as the other auth screens.

The preview object remembers login and password state and passes it into SignInScreen along with SignInError.None, a hidden-password flag and a set of no-op callbacks. The parameters it names are login, onEnterLogin, password, onEnterPassword, signInError, isPasswordVisible, onSignIn, onPasswordVisibility, onResetError, onSignUp, onRepairAccess, onClickBackToLogIn, onResetPassword and modifier. The navigation graph now calls SignInScreen with email, setEmail, password, setPassword, loading, error and onClickSignIn, onClickSignInWithoutRegistration, onClickSignUp, onClickForgotPassword, onClickFacebook, onClickGoogle and onClickAppleId, so this call site is out of date.

I keep the local remembered state and the no-op lambdas and only remap the arguments to the new names. There is no password visibility toggle any more, so I pass loading = false and fix the comment to say the form is idle: no error, nothing loading. I also give the object a plain name, ComposableSingletonsSignInScreenKt, without the backticked dollar sign. That matches the other preview objects being renamed. Nothing else should refer to this object by its old name, but I'll search to be sure. There is nothing to test beyond the preview compiling and rendering the empty form without an error message or a loading indicator.